The scripted "press" step in the Start test driver cannot press buttons that sit below the fold of a lazy list. Those items are never composed, so the step waits out its timeout and fails. New onboarding screens, such as the loyalty-card screen, put buttons like "I don't have a card" in lists. The driver should reach these the way a user would, by scrolling.

Today the "press" action waits up to 10_000 ms for a node that matches `shows` and has a click action, or for a clickable node that has such a descendant. It then clicks the direct match if there is one, and otherwise the ancestor. A lazy list only composes the items it shows. Anything off screen has no semantics node, so neither query can ever match, and the wait times out. The shared list screen builds its body with a LazyColumn, so any screen on it probably has this problem. The instrumented identity test already handles it by calling performScrollToNode on the hasScrollToNodeAction node before clicking "I don't have a card".

I'll do the same inside the waitUntil lambda, so each poll first asks the scrollable container to scroll to `shows`. It has to be wrapped in runCatching, for three reasons. Screens with no lazy list have no node with hasScrollToNodeAction. A screen with more than one such node makes onNode throw. And the target may not exist yet. After that, the existing two queries decide as before. Retrying the scroll on every poll covers content that loads late. The driver test should pin down a press on an item that is initially below the fold, and check that ordinary presses on non-list screens still work.